The paged query for individual downstream manual-affirm settle parameters ignores the page number and page size the caller sends. Every request comes back the same no matter which page is asked for, so callers cannot move through the list. The caller's paging should be respected, so each request returns the page that was asked for.

Right now qryIndividualDownstreamManualAffirmSettleListPage builds a CfcUniteParamQryListPageAbilityReqBO with only the center "FSC" and the group code "INDIVIDUAL_DOWNSTREAM_MANUAL_AFFIRM_SETTLE". It never reads reqBO, and the method comment even says it ignores reqBO. So whatever page the ability service falls back to when no paging is set, every call gets that same page. The fix is to copy pageNo and pageSize from reqBO onto the ability request before calling qryUniteParamListPage. Reworking the call path isn't needed. The ability request already carries paging fields, so passing them through is the smallest correct change. I'll also update the Javadoc so it no longer claims reqBO is ignored.

One edge case: if the caller leaves pageNo or pageSize null, the nulls get passed on. The ability service's defaults probably still apply, but that needs a check. The respCode check against "0000" and the dictionary step that adds titles stay the same. A test should confirm that the ability service receives the caller's pageNo and pageSize, for example page 2 with size 10.